When the phone has no network, saving a relative's edits or adding a new relative on the home screen gives the user nothing useful. The failure is not reported clearly, and the progress dialog may not be dismissed. Users should see "操作失败,请检查网络连接" when an edit fails and "添加亲人失败,请检查网络连接" when an add fails. The dialog should close and the form should stay open so they can retry.

The home screen's relative flows already report server refusals. An add with an empty name shows "添加亲人失败:姓名不能为空" and the activity stays open. A request that never reaches the server is a different case. It probably ends in the network library's failure callback, and that path likely neither shows a message nor dismisses the progress dialog. I'll check the callbacks behind button6 (save) in AddRelativeActivity and button4 (add). Each one needs to dismiss the dialog, toast the network text, and leave the activity unfinished. The same gap shows up in logout, partner binding and the password/code screens, so the fix should be the same across all those call sites, not special-cased here.

In the tests I set AppHarness.offline in a try/finally so the flag can't leak into later steps. While offline, clicking save must toast exactly "操作失败,请检查网络连接", ShadowDialog.getLatestDialog() must not be showing, and the activity must not be finishing. Then the delete flow runs normally. For add, I type "周八" so the name check passes and the request is actually attempted. The test then waits for "添加亲人失败,请检查网络连接" and asserts the dialog has closed.